An in-house push card that arrives without an action cannot be shown today: building the dialog fails before it appears. Such cards should display normally, and a tap should simply close them on the current screen and still report their status to the server.

Right now `InHousePushDialog` parses its parameters at construction with `JSONObject(model.actionJson.orEmpty())`. When `actionJson` is null, `orEmpty()` gives an empty string, and `JSONObject("")` throws, so a plain notice with only a title and content never becomes a dialog. The doc comment says malformed actionJson should throw early. A missing action is not malformed, though, so I want null treated as an empty object by passing "{}" when `actionJson` is null. I prefer this over making `params` nullable or catching the exception, because either of those would spread null handling through the tap path. A non-null empty or garbage string still fails the same way as before. I still need to check that `LiveWindowParams` built from an empty object leads to no navigation.

The test should build a model with title, content and message id but no action. It should show the dialog and assert the content text is visible. Then it clicks `InHousePushFragCL` and asserts three things: the app stays on `MessageListActivity`, `PushApi.reports` contains "status:m-82:3", and the dismiss callback receives this model after the earlier card.